The QQ-style login activities still cast the result of every findViewById call by hand, for example (TextView), (EditText), (Button) and (RelativeLayout). This happens in initParams and in the password-change helper modfiyPwd. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings, and they repeat type information the compiler already infers from the field or local declaration. The lookups should read as plain assignments. Behaviour, view types and IDs must stay exactly the same across all the broker-specific login activities, so the screens keep working as before.

Today initParams fills about sixteen view fields: titleText, backText, brokerName, brokerIcon, accountEdit, passwordEdit and the rest down to checkButton. Each one uses an explicit cast around findViewById. modfiyPwd does the same for three local EditText variables looked up on the passed-in view: et_pwd, et_newPwd and et_confirmPwd. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment. Each cast is therefore a no-op at the source level and only shows up as a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. I could move to view binding or an annotation-based binder, and the sibling activities make that tempting because they share almost identical initParams bodies. That would be a much larger change, though, touching layouts and build configuration, and it is not what is being asked. Stripping the casts keeps each line's field, ID and order intact, so the review stays mechanical. One sibling, PingAnLoginForQQActivity, already has some cast-free lookups such as brokerNameText and brokerIcon, which shows the uncast form compiles in this project.

The edge case to respect is inference. It only works when there is a typed target, such as a field or a declared local. All the lookups here assign to one, so the inferred type matches the old cast as long as each field's declared type matches the cast it had. That probably holds, but I should check the field declarations at the top of the class, especially loginQqLayout and authCodeLayout. If any field is declared as a broader type than its old cast, the runtime check moves or disappears, though ClassCastException behaviour for a mismatched layout is otherwise unchanged. Any lookup whose result is used directly, such as a chained call, rather than assigned, would have to keep a cast or a type witness. None appear in these two methods. The same cleanup has to be applied to the sibling activities (AnXin, XiBuEtf, PingAn and the others) so the family stays consistent.

No new behaviour needs testing. The meaningful check is that the module compiles against an SDK where findViewById is generic, and that lint no longer flags redundant casts in these methods. A smoke test should open the login screen and exercise the password-change dialog. It should confirm that accountEdit's text watcher still fires and that the empty-password toast in modfiyPwd still appears.